In the forward screen's contact list, the item click handler casts the clicked entry to a PersonPojo and keeps it in a local called `row2`. That name says nothing about what the variable holds. It is used all through the handler: the image-path branch, the send-type branch, the confirmation dialog's message, and every forwarding call inside the dialog's positive button. The handler is long and deeply nested, and the vague name makes it hard to read and review. I want the local to have a name that clearly says it is the selected contact. Behaviour must stay exactly as it is.

Today `onItemClick` gets the clicked item with `parent.getItemAtPosition(position)`, casts it to `PersonPojo`, and stores it in a final local `row2`. Every later use reads `getPid()`, `isChannel()` and `getName()` from it, or passes it to `getMessageContent`. That covers the `imagePath` and `sendType` shortcuts and the forwarding loop over the sorted `msgItems`. It also covers the merged-message path that builds a type 11 message, and the plain `else` forward. The problem is only readability. `row2` looks like a leftover from copy-paste, and in a handler this deeply nested it hides the fact that each forward goes to the chosen contact.

I'll rename it to `person`, which matches the `PersonPojo` type and tells the reader what it holds. I considered pulling pid, channel flag and name into their own locals, or moving the repeated `toForward(...)` call into a helper. Both would change the handler's structure for no real gain, so a plain rename is the smallest clear fix. The variable has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. Before settling on the name, I need to check that `person` doesn't clash with or shadow a field or another local inside the listener or the dialog callback. Every occurrence has to change, including the ones deep in the positive-button branches, or the code won't compile.

Nothing outside this handler should refer to the local, so no other code needs to change. The handler should behave exactly as before. A test, or a manual check, should confirm that tapping a contact still forwards to that contact's pid, channel flag and name in the image, send-type, multi-message and merged-message paths. It should also confirm that the dialog still shows the same message text.